The same helper is created under different names in different places. This click listener uses PreferenceHelper, other callers use names like PrefsHelper, SessionHelper or app.iptv.Y_2, and that makes the code hard to follow. Every caller of this helper should refer to it by one consistent, descriptive name.

In its default branch, SingleStreamClickListener creates a PreferenceHelper with the activity and 5 and then throws the instance away. It then opens the shared preferences and writes login_type as "none" with apply(). Related classes such as LocalStorageClickListener, SearchResultClickListener and SelectPlayerActivity call what looks like the same helper with the same (activity, 5) arguments, each under a different name. The duplicate names make it hard to see that these sites share behaviour. I am standardising on app.iptv.IptvStore, which ActionRunnable also uses with readable fields kind and source.

Here the only change is the import and the constructor call. The preferences edit and the apply() comment stay as they are. Keeping the discarded construction matters, because the constructor may have side effects, so removing it is a separate question. I still need to check the whole project for leftover references to PreferenceHelper or the other old names, otherwise the build breaks. A test should show that after this click login_type reads "none" in the preferences.